The ranking screen breaks when a player's name is empty or begins with a space, because the avatar initial cannot be taken from such a name. These rows should still show in both the weekly list and the podium, with the name displayed exactly as stored and simply no initial letter.

Both row views, UserListItem and PodiumListItem, build the initial by splitting user.Name on a single space and calling charAt(0) on the first part. An empty name splits to one empty string, and " Ana Lopez" splits to an empty first part, so charAt(0) throws and the ranking never renders. I trim the name before splitting, then give an empty letter when the first part is empty. The last-word letter still comes from the final part. I could clean names where users are loaded, but that would change the displayed name. The bug is only in how the letter is derived, so the fix stays local to the letter and the text view keeps the raw name, leading space included.

In RankingTest I add two users with top weekly scores, one named "" and one named " Ana Lopez". In the list view I check that row 0 shows "", row 1 shows " Ana Lopez" and row 2 is still "Player 25". I then switch to the podium and check that the second-place name is " Ana Lopez". That covers both adapters.